The view-binding field that the fragment and activity base classes hand to subclasses has an unclear name, failedActive, that says nothing about what it holds. Every screen that reaches its layout's views does so through this name, which makes the code harder to read and easy to misuse. The binding should be reached under a plain, self-describing name across all screens, including the tab and pager setup in this dictionary fragment. Each screen should keep building tabs, pages, lists and click handlers exactly as it does today.

This fragment builds a tab bar from two parallel lists, titles and fragments. It fixes the tab mode, ties tabLayout to the vpContent pager, and attaches pagerAdapter. It then puts a custom view on each tab that getTabAt returns, and adds a selection listener that moves the pager to the tapped tab and restyles the tab's custom view. Every view in this sequence is reached through the inherited failedActive field. That name is unclear and misleading, and the field's value is the generated layout binding, so I am renaming the field to binding.

I am keeping this a pure rename rather than also reworking the setup. Because of that, the order of calls stays exactly as it is. The RTL branch reverses only the fragment list. setupWithViewPager still runs before setAdapter, and custom views are still set after setAdapter, once the adapter has rebuilt the tabs. The null check on getTabAt stays as well.

The field itself is probably declared in BaseFragment and in the activity base classes such as OquPrintController, so the declaration and its assignment need to change there. Then every subclass has to change with it. That includes OquRecursiveContainer, OQRangeProtocol, OquFormatDefinition and every other screen, because any leftover reference to failedActive will fail to compile. I still need to search the whole project, including layouts that use data-binding variables, for stray uses.

There is no behavior to test beyond a clean compile. A smoke test is still worthwhile: open this fragment and check that the tabs appear, that tapping a tab switches the page, and that the custom tab views are present. I would run the same check on the pager and list screens as well.